The HTML page's binary-CID accessor, getBinaryCIDs, is being loosened so it no longer has to return a Vector. TemplateSource pins the result to Vector<String> when it builds its HTML code, so it breaks as soon as the accessor returns a different collection type. It should accept any collection of CIDs and keep working.

When mHTMLPage is not null, this code appends its HTML code to a StringBuilder. It then stores getBinaryCIDs() in a local variable typed Vector<String>, loops over each CID, and looks up the HTMLBinary through getBinary(cid). The loop only iterates; it never uses any Vector-specific method on the variable. The only reason the code depends on Vector is that declared local type. Related call sites in the same effort, such as the plugin list in RegistryHub, are being widened to Collection in the same way.

The smallest fix is to declare the local as Collection<String> and import java.util.Collection. That is enough for a for-each loop and frees the accessor to return a list, a set or a read-only view. I avoid copying the result into a new Vector, because that adds an allocation for no benefit. Any other caller of getBinaryCIDs that uses Vector methods still needs a look. A test should check that the HTML code and every binary are still processed for a page that has several CIDs and for one that has none.